The codebase describes two-argument composable lambdas in several ways: a project-specific ComposableContent interface, a TwoArgFunction type, and an opaque dx0 type. Because of this, values like effect blocks and dialog slots (dismissButton, title, text) need casts before they can be passed between helpers such as Effects.launchedEffect, and types that should line up do not. The wanted outcome is one shared type for these lambdas: the standard Kotlin Function2, used everywhere. Composable content, effect blocks and the restart holder for the dialog should all agree on it, and no call site should need an ad-hoc cast.

Today ScreenWithDefaults takes dismissButton, title and text as ComposableContent. Its restart holder, DialogRestart, stores the same three fields with that type and receives them through its constructor. In three places (the status check, the marker effect and the style effect), a remembered effect object is cast to ComposableContent just before it goes to Effects.launchedEffect. That cast exists only because the project-local interface differs from what the effect machinery is meant to accept. The other files show the same split: TwoArgFunction in runBlockingOn and launchTracked, and dx0 in findSegment. All three are two-argument invocables under different names.

I want to converge on kotlin.jvm.functions.Function2<Object, Object, Object>. Classes like ActionDialogContent and LocationPickerContent are switching to implement Function2 directly, and WrappedComposition.setContent is switching to accept it. Once that happens, ComposableContent stops being the common currency, and any parameter still typed that way becomes a mismatch. I could keep ComposableContent and make it extend Function2, but that keeps two names for one thing and still leaves casts at the boundaries. Using Function2 directly is simpler and matches how the invoke(Object, Object) call already works.

In this file, that means changing the three dialog slot parameters of ScreenWithDefaults and the matching fields and constructor parameters of DialogRestart together. The restart path passes the stored fields back into ScreenWithDefaults, so the types must agree on both sides. At the three launchedEffect call sites, I drop the cast and pass the remembered object directly. This depends on the launchedEffect overload accepting the remembered value's type. The other file passes an untyped effectValue without a cast to a three-argument launchedEffect that takes the block first, which is not the four-argument overload used here, so it says little about that overload's parameter type. I still need to confirm the exact parameter type and that no other call resolves to a different overload. confirmButton stays a ComposableEntry, because that is a separate contract and I am not touching it here.

Edge cases: if anything in this file still casts an incoming dialog slot to ComposableContent, for example when it is invoked, that cast would throw ClassCastException at runtime for lambdas that now implement only Function2. So I need to search for any remaining ComposableContent references reachable from these values. Null slots, such as an absent title, should behave as before, since only the declared type changes. The restart holder's changed flags and colors are unaffected.

For testing, I want to compose ScreenWithDefaults with Function2 lambdas for dismissButton, title and text. Then I force a recomposition through the DialogRestart path and check that the same lambdas are invoked again. I also want to check that each of the three effects still launches and relaunches when its keys change: sourceConfig/reloadCount, markerPoint/locateCount and controller/styleVersion. A compile-level check that no ComposableContent cast remains would catch regressions early.